KeyframeTrack's getLastItem, getValueAt and getPointAt declare local variables that hold a reference to this (self, self1) and are never read. They add noise and likely unused-variable warnings. They should go, and the class should behave exactly as it does now.

In getLastItem, getValueAt and getPointAt there is a local KeyframeTrack self = this at the top. In the index == -1 branches of getValueAt and getPointAt there is also a KeyframeTrack self1 = this. None of these locals is used. Every call, such as getItem(0) or getItem(segments.size() - 1), goes through the implicit receiver, and the fields are read through segments and super.startTime directly. The aliases only clutter the methods and will probably draw compiler or IDE warnings.

The fix is to delete the five declarations. I could instead route the calls through self, but that adds indirection for nothing. Assigning this to a local has no side effects, so dropping it cannot change control flow, the index search, or what the -1 branches return, which is getItem(0) or an IntPair built from it. No other code needs to change. I will still do a quick search of the whole class for any other read of self or self1. A test only has to confirm that existing behaviour stays the same: interpolated values before, within and past the last segment, and both the Matrix and IntPair cases in getPointAt.